The SVG map data view does not render properly in a data view section. Inside its scroll view the map collapses and does not keep its intended height. Markers for rows within its bounds, and the tap-to-open dialog, need to work the same way they do on the online and OSM map views.

Right now DataViewSVGMap.loadView builds a RelativeLayout and attaches it straight to parentView with FILL_PARENT params. unloadView then removes it with parentView.removeView. That skips the DataView base class's own content handling, which the other map data views probably rely on. The fix is to hand mapLayout to the inherited addContent instead and drop the manual removeView from unloadView, leaving teardown to super.unloadView. I still need to check that super.unloadView really detaches what addContent attached, or the layout will leak on section switches.

The second problem is the ScrollView. It measures its child with an unbounded height, so the explicit h in ScrollView.LayoutParams is not enough to hold the SVGMapView at its placed size. Calling setMinimumHeight(h) keeps the measured height at h. A test should launch an SVG data view and assert the map view's height. It should count the marker bitmaps drawn for rows inside the lat/lon bounds, then tap near a marker and check that the map dialog shows the right row title.